When the mask view is toggled once with a fade and then toggled again with no fade, the held end alpha of the earlier fade remains. A mask turned back on instantly can stay transparent. Each change should leave the mask at the visibility it asked for, whatever fade came before.

USDMaskView only acts when mask_on differs from _ignore_any_interactions. It then sets the visibility and, if fade_duration is greater than zero, starts an AlphaAnimation with fill-before and fill-after enabled. Fill-after keeps the end alpha once the animation finishes, so a fade-out does not flash back to opaque. The same fill also keeps the finished animation attached to the view. On a later change where fade_duration is zero, no new animation replaces it, so the old held alpha still applies. After a faded-out mask is switched back on instantly, it is VISIBLE but drawn fully transparent.

I call clearAnimation() right after setVisibility and before the fade branch. Every real change then starts from a clean state. A faded change still installs its new animation on top, and an unfaded change shows plain alpha. I keep fill-after and only say in its comment that the held alpha lasts until the next change. Dropping fill-after instead would bring the flash back. A test should fade the mask out, then turn it on with zero duration, and check that the view has no animation.